In GuideCarActivity, the helper that guards the submit is called isCorrect, but it returns true when a field holds a zero amount, which is exactly the invalid case. Readers misread the check. The helper should be renamed to describe what it detects. Behaviour must not change.

The private helper isCorrect returns true when its text equals "0", "0.0" or "0.00". The submit path calls it on editPrice, carOutPath and carOutTime. If any call returns true, it shows the "请输入正确的金额" toast and returns. So "correct" means the opposite of what the method reports. The comment above the call already has to explain that it is true for a zero amount. I rename the method to isZeroAmount so the name says what it tests, and I update the comment and all three call sites to match.

I am not changing the logic. Broader zero forms such as "00" or "0.000", and blank input, keep their current handling. Widening the check would be a separate behavioural decision. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. A test would only need to confirm that the three zero strings still block submission and that a nonzero amount passes.